The take-situation screen for MileMex visits looks up its section titles and card background colour by raw integer IDs such as 2131887069 and 2131100021. Those numbers are unreadable, give no hint which string or colour is meant, and break silently whenever resource IDs are regenerated. The screen would then show the wrong text or colour, or crash. The titles and backgrounds should be referenced by their named resources so the screen stays correct across builds and can be maintained. The neighbouring Compose screens need the same treatment.

Right now MileMexTakeSituationContent passes bare integers to stringResource and colorResource. Three dropDownTakeItem titles use 2131887069, 2131889780 and 2131889778, and four backgrounds use 2131100021. Three of those backgrounds sit on the dropDownTakeItem cards and one on the qualified list's outer container. These integers only match the current generated R table. A resource added or removed elsewhere can shift them, and nothing at compile time flags the mismatch. R.drawable is already used for the icons, so the named-reference style is clearly the convention here. The fix is to map each number to its R.string or R.color name: visit_take_double_photo, vivify_photos, project_item_sdh_assist, and color_F4F5F7 for every background. The white inner background already uses com.valtaza.network.R.color.white, so it stays as it is.

I'm not going to add local constants that wrap the numbers. That would still tie the code to the ID values. Named R fields are what the compiler can check. This file already resolves R.drawable, so R is probably imported, but I should confirm it points to com.valtaza.agent.R. Several sibling files need an explicit import of that R. The mapping has to be exact. For example, the co-vivify title maps to project_item_sdh_assist, which is not an obvious name, so I'll check each ID against the generated R before replacing it.

The same cleanup applies to StoreInfoTakePictureCpActivity, FeeReceiptActivity, LayoutContent, FeeReceiptStoreListActivity, VisitManagerComposeFragment and SituationsConfig. The behaviour should not change at all. A screenshot or UI test should confirm that each section title and the F4F5F7 background render as they did before, and that the co-vivify section still stays hidden when its data is null.